The AR guide mode's target panel always shows distance from the generic per-network range, even after the locator has fitted a path-loss model for that transmitter. The screen already knows the learned reference level, exponent and fit error, so the distance it shows should come from them. When an estimate exists, the panel should show a likely distance and a min–max range from the learned model, with the same floor on the range spread. The calibrated distance math also needs a test that pins this down with realistic fitted values.

Today TargetPanel in the AR screen shows "≈ likely m (olası min – max m)" from target.distance, which is the default per-AP estimate. The screen collects engine.state, and state.result can be a LocateResult.Estimate that carries rssiAt1m, pathLossExponent and rmsDb. None of that reaches the panel, so the guide ignores the model the locator fitted for this transmitter. I want to pass the estimate in as a nullable parameter. When it is present, the panel feeds target.filteredRssi and the learned parameters into PathLoss.estimateCalibrated and renders the result with DistanceRange. When it is absent, the old text stays as the fallback.

In the test, the spread-floor check currently sits inside the general path-loss test. It uses ref -40 and exponent 3 and asserts only minM and maxM for a 1 dB spread. That leaves likelyM and the non-floored path unchecked. I'll move it into its own test with numbers that look like a fit: ref -50 dBm, exponent 2.5 and rms 4 dB. The test asserts that likelyM equals distance at -70, minM equals distance at -66 and maxM equals distance at -74. It also checks min < likely < max and the calibrated flag.

The floor case stays. With rms 1 dB under the same model, the bounds must sit at ±3 dB (-67 and -73), not ±1. This pins the stated behaviour of a spread under 3 dB being raised to 3. It needs assertTrue imported. I'm not changing PathLoss itself, only covering how the AR screen now uses it.